The overrides in the UC login and bind-phone web fragments use parameter names that do not match what the arguments carry. For example, applyStatusBarStyle takes lightMode and color, and shouldOverrideUrl takes pathName. These names mislead anyone reading or changing the code. They should be renamed to describe the values accurately, with no change in behaviour.

In UCLoginFragment, onReceiveLocalBroadcast names its arguments key and value. It compares key against "LoginSuccess" and "LoginBindPhone", then finishes or returns a result with Type "LoginBindPhone". applyStatusBarStyle names its arguments lightMode and color, but its body is empty. UCBindPhoneFragment overrides the same broadcast and status-bar methods, but its broadcast override checks only "LoginSuccess". Its shouldOverrideUrl calls the URL argument pathName, even though it is tested for "/customer/login" and passed on whole as "BaseWebFragment.LoadUrl".

I am renaming these to action and extras, immediate and url, and url in both fragments. These names probably follow the base-class declarations, but I still need to check PatientSimpleWebFragment and BaseWebFragment to confirm. Java overrides match on types, not names, so the signatures and all logic stay exactly the same. No other callers need to change. A test only needs to pin down that "LoginSuccess" still finishes the fragment and "LoginBindPhone" still returns Type "LoginBindPhone".